The coupon search screen still reaches UPDataEngine's local store through its old nested-type reference and an older write method. Every other caller, including the life, all-apps, reminder, more and network code, now goes through the same persistence calls. Bring the search screen's history loading, recording and clearing in line with them, so history keeps persisting through the same path as other local data.

Right now UPActivityCouponSearch loads the persisted search history with readLocalData, passing UPDataEngine.LocalDataType.BILL_SEARCH_HISTORY. It persists historyStore with writeLocalData in two places: when a new search record is added (addIfAbsent plus updateSyncTime) and when the user clears history (clear plus updateSyncTime, then clearing the adapter). Other callers such as NetworkManager, ShortcutGridAdapter, UPActivityLife and UPActivityAllApp now refer to the type as UPDataEngine$LocalDataType, imported explicitly, and persist with saveData. The search screen is out of step with them. I'll add the same import, switch the type reference at all three call sites, and change both writes to saveData with the same arguments. That keeps ordering and sync-time updates exactly as they are.

The read in onCreate I'll leave on readLocalData and change only its type reference. Whether readLocalData still exists on the engine needs a look. Other readers use getLocalData, so if readLocalData is gone this call fails to compile, and that is the first thing to confirm. A test should add a search, recreate the activity, and check that the record comes back at the top of the history list. It should also clear history, recreate, and check that the list is empty and that the recent label and clear-history view stay hidden.